The know-more screen is hard to maintain and its links are fixed. Its permission handling, fragment result routing and brochure-sharing URI code reimplement support-library behaviour by hand, behind helper calls whose names say nothing. The brochure download and FAQ page point at hard-coded addresses, so they cannot follow the environment the app is configured for. The screen should use the standard support-library permission, fragment and file-sharing behaviour, and take both addresses from the app's configured server. Users should see the same brochure download, FAQ, permission prompts and helpdesk dialling as today.

Right now the activity checks and requests runtime permissions through helper calls with unclear names, such as `b.b.g.b.a_2.a(this, permission)` and `b.b.g.a.b_2.a(this, perms, code)`. Going by how they are used, these behave like a self-permission check and a permission request. `onRequestPermissionsResult` does several jobs itself. It unpacks a fragment index from the upper 16 bits of the request code, looks up the fragment and forwards the lower 16 bits to it. It also handles request 101 inline: it reads `grantResults[0]`, dials the helpdesk when that is zero and shows a toast otherwise. `openPdf` builds its content URI on API levels above 23 by walking the provider's roots, choosing the longest one that prefixes the canonical path, and encoding the remainder. The brochure URL and the FAQ URL are literal strings.

None of this needs to live here. The support library already provides `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. Its fragment activity already routes permission results that a fragment started back to that fragment. I plan to switch to those calls and have `onRequestPermissionsResult` call `super` first. The request-100 handling stays here because it maintains `deniedPermissions` and `dontAskPermissions`, which belong to this screen.

Request 101 is the tricky part. If I only call `super`, helpdesk dialling keeps working only if `BaseActivity` handles 101 with the same result: dial on grant, otherwise the "Until you grant the permission, you can not contact helpdesk." toast. I want that behaviour in one shared place rather than copied into each activity. I have to make sure `BaseActivity` does this, and that it handles a result with no grants at least as well as today's direct `grantResults[0]` read does. The fragment-routing branch can go without replacement once `super` is called, since that routing is what the framework does there.

For `openPdf`, `getUriForFile` with the authority "com.dalrafen.suzukiconnect" should give the same result as the hand-written loop. Like that loop, it throws `IllegalArgumentException` when no configured root contains the file. Nothing in `openPdf` catches that today, and that stays the same. The path at or below API 23 still uses `Uri.fromFile`. Once the hand-written code is gone, the `IOException`, `Map` and `Log` imports have no users and can be deleted.

For the addresses, the brochure download and the FAQ page should both take the app's configured base URL and append "pdf/brochure.pdf" and "faq". That way they follow whichever environment the build targets. I still need to check that the base URL always ends in "/", or the joined paths will be wrong. The `AppUtils` import has to point at its current package, `app.dialog`. Sibling activities that use the same opaque helpers, such as the reset-password and dashboard screens, need the same treatment, and so does the web browser screen's dialog builder.

Tests should cover several things. A request-100 grant removes the permission from the denied list and starts the download. A request-100 refusal goes to the denied list or the don't-ask list, depending on whether a rationale can still be shown. A request-101 grant still dials the helpdesk and a denial still shows the toast, now through the base class. A permission request that a fragment started still reaches that fragment with the lower 16-bit code. `openPdf` above API 23 produces a content URI with the app's authority for the brochure file. Finally, both the brochure and FAQ URLs begin with the configured base URL.